In VodGridLocalItemContent, the per-card focus requesters are held in locals named focusRequester, focusRequester2, focusRequester3 and focusRequester4. These names do not say which role each one plays. When they are passed as firstCardFocus, restoreCardFocus, lastCardFocus and paginationTarget, it is easy to wire the wrong one, and hard to check during review. The locals should be named after their role so the mapping is obvious. The TMDB item content has the same problem.

Today, for each local card, the code computes four nullable requesters. The first is bottomPaginationTarget when isLastRow holds. The second is firstCardFocus when shortcutFirstCard holds. The third is restoreCardFocus when cardKey equals lastFocusedCardKey.value. The fourth is lastCardFocus when tmdbItems is empty and index is the localItems lastIndex. They end up in numbered variables whose order doesn't match the order of the call's parameters. For example, focusRequester goes to paginationTarget and focusRequester2 goes to firstCardFocus. A reviewer has to trace each one back to its if-expression. I'll rename them to paginationFocusRequester, firstCardFocusRequester, restoreCardFocusRequester and lastCardFocusRequester. This mirrors the parameter they feed and matches the existing firstFilterFocusRequester naming.

I'm keeping this a pure rename. The conditions, the comments about which indices get the pagination target, and the arguments passed all stay exactly as they are. Folding the if-expressions inline into the call would also remove the numbering, but it would bury the explanatory comments inside an argument list. Named locals keep each condition next to its rationale. VodGridTmdbItemContent has the same numbered pattern with three requesters in a different order, so I'll rename those consistently too. Because behaviour is unchanged, no new test is needed. Existing focus and pagination tests should pass untouched, and a compile confirms that no stale references remain.